Several test classes each build their own TransactionReceipt, and some also build a ReconciliationReceipt, by hand from long positional or named argument lists. The data differs from class to class, and every constructor change has to be repeated in each one. Tests should draw on one shared set of realistic receipt fixtures, so the data stays consistent and model changes are made in one place.

In ResultHandlingTest the receipt is a private val built with about forty positional arguments. It reuses a single LocalizationField "text" for every localized slot, and that field exists only to feed the receipt. ReceiptImageTest has its own named-argument transaction(lineOne) builder and a reconciliation fixture, and WeldariaBridgeTest builds yet another ReconciliationReceipt inline. Positional construction is brittle: if a parameter is added or reordered, this test breaks or, worse, quietly shifts values between same-typed String fields. So I am moving the well-named builder from ReceiptImageTest into a shared Receipts object under io.weldaria.sdk.receipt in the test sources, with transaction(lineOne) and reconciliation, and having the three tests use it. I could keep a smaller local fixture here instead, but that would leave the duplication in place.

The handling tests seem to only round-trip the receipt through URL-encoded JSON and compare it, so the exact values don't matter much. Any non-empty lineOne such as "Welcome back" works. Once the local fixture goes, the LabelField, LocalizationField, Merchant and NameField imports are unused and should go too, while the TransactionReceipt import stays. What the tests must still pin down is that the shared receipt survives encoding and decoding unchanged. The source set holding Receipts also has to be visible to this module's tests, which still needs a check.